The tariff change notification stops finding the selected account's dynamic-pricing products, because the profile's account identifier is no longer held as a string. The account lookup should match the given string account id again, so customers still get the notification.

In GetTariffChangeNotificationUseCaseImpl, the account path searches profile.optionalAccounts for the first account whose accountId equals the incoming accountId. It then reads its _productTypesDetails and keeps only products with isDynamicPricing == true. The incoming accountId is a string, but the account model's accountId is probably now a nullable non-string type, so a direct == no longer lines up. I convert the account side with account.accountId?.toString() and compare that. I leave the caller's string untouched, since other code likely passes it around as a string. A null account id becomes null and never matches, which is the right result. I still need to check that toString on the new type gives exactly the form callers use, with no padding or prefix.

While I'm here I replace the .equals call on order.customerProfileType with a plain == against ONBOARDING_ENERGY. The behaviour is the same and it reads better. A test should cover a matching account, a non-matching id and an account with a null id.